The note editor screen still casts its binding to DynamicPublishBinding every time it reaches a view: the content editor, the character counter, the visibility switch and label, and the header buttons. The base activity is already declared with DynamicPublishBinding as its type parameter, so these casts add nothing but noise. They make the publishing code harder to read, and they would hide a mismatch if the layout type ever changed. I want the screen to reach its views through the typed binding directly, with no change in behaviour. The same clean-up is going on in other screens and dialogs.

EditNotesActivity extends DataBindingBaseActivity with DynamicPublishBinding as its type argument. Even so, every access goes through ((DynamicPublishBinding) binding). That covers etContent in updatePublishState, setupEditor, addCountWatcher, fillContent and publishNote. It covers layoutSetting.tvCount, switchCheck and tvTag. It also covers imgDynamicBack, tvDynamicRight and tvDynamicTitle in setupButtons. The casts suggest the `binding` field is probably exposed with the generic type now, or is about to be. The sibling edits in WeedlyDialog, PublishCardActivity and ExploreDetailActivity drop the same style of cast, so this is a coordinated pass over the base classes' typed bindings. I still need to confirm that DataBindingBaseActivity declares `binding` as the type variable and not as a raw ViewDataBinding. If it doesn't, the cast-free code won't compile.

The fix is to delete each cast and use `binding` as it is. I considered two other options. One is a private typed getter in this activity. The other is caching the binding in a local field. Both would duplicate what the generic parameter already gives me, and they would diverge from how the other screens are being cleaned up. So plain field access is the consistent choice.

Behaviour has to stay the same, so I'll check the order-sensitive parts as I go. In setupButtons, publishView must still be assigned from tvDynamicRight before updatePublishState runs, because setPublishEnabled dereferences it. The comment there says so, and the ordering stays as it is. The count watcher still trims anything past 500 characters with editable.delete(500, length) before it writes the "length/500" label and recomputes the publish state. The switch initialisation still sets the switch only for showStatus 0 or 1 and otherwise leaves the layout default alone. The listener still writes "公开" or "不公开" into tvTag. publishNote still reads switchCheck at send time to derive showStatus, so the last toggle wins over the loaded value.

Removing casts can't alter runtime behaviour as long as the field's static type matches the real binding instance. That is exactly what the generic guarantees for a correctly built subclass. The cast would only have mattered if some subclass passed a different binding type. In that case the compiler will now report it instead of it failing with a ClassCastException at runtime, which is an improvement. I should still check that nothing subclasses EditNotesActivity with another layout.

Beyond this file, there may be an import of DynamicPublishBinding that is still needed. It is, because the class declaration names it, so I leave that import alone. The other files drop imports such as ListBindingBase and WebPageBaseBinding once those lose their last use. Here, though, the type is still referenced. The base activity and dialog classes must expose `binding` and `mBinding` generically, and that needs a look before the whole set builds.

There's little new logic to test. A compile of the module is the main check. A smoke test of the screen should confirm four things. The counter caps at 500 and shows the count. The publish button enables only for non-blank text, and immediately when content is prefilled. The switch label toggles. The status sent with a note reflects the switch's final position.